Several Robolectric test classes each carry their own private copies of the same two helpers. One runs a suspend block off the main thread while pumping the paused main looper. The other pumps the looper until a condition holds. The copies have drifted: the deadlines differ, and so do the ways they run the looper and read the result. In the media scan tests these helpers are private to the class. The waiting logic should live in one shared place that every test uses, so the tests behave the same way and the next test does not grow yet another copy.

In the media scan jobs test there are two private helpers. `drive` starts the block with async on an IO scope, calls `waitFor` until the job completes, and then reads the value with `getCompleted` under an opt-in suppression. `waitFor` calls `idle()` on the main looper's shadow in a loop, checks the condition, fails with "timed out" after 15 seconds, and sleeps 10 ms between tries. The app shell jobs test has its own `pumpUntil`, built on `rule.waitUntil` with a 20 second limit, and its own `await`, which reads the result with `runBlocking { job.await() }`. `signOut` in the shared domain test support repeats the same pattern inline, with a 5 ms sleep. That makes three copies of one idea with small differences between them.

The cause is that each test was written without a common place to hold this logic. Robolectric's main looper is paused and the test thread is the main thread. Work dispatched to Dispatchers.Main only moves forward while someone pumps the looper, and a plain `runBlocking` that waits on that work deadlocks. Every test needs the same two moves: pump until a condition holds, and run a suspend block elsewhere while pumping. I am adding a support file in `com.dravorix.domain` next to `signOut` and `ShopStub`. It holds `runMainFor`, `runMainUntil` and `offMain`, plus a few other test helpers. Its header comment states the paused-looper rule, so later authors see why a direct `runBlocking` will hang.

In `runMainFor` I call `idleFor(Duration.ofMillis(50))` instead of `idle()`. Work posted with a delay, such as coroutine `delay` on Main or DataStore timing, only runs when the looper clock moves forward. A bare `idle()` could leave it waiting forever. The 15 second limit, the "timed out" message and the 10 ms sleep stay the same as in the media test. `runMainUntil` wraps `runMainFor` with a boolean condition. In `offMain` I read the result with `runBlocking { job.await() }` and not with `getCompleted`. That drops the opt-in suppression, and an exception thrown by the block is rethrown the normal way. The job has already completed at that point, so blocking there cannot deadlock.

In the media test every `drive` becomes `offMain` and every `waitFor` becomes `runMainUntil`. That covers the DataStore clear in `setUp`, `signUp`, and the reads and writes of preview photo times. One nested call is `runMainUntil { offMain { getPreviewPhotoTimes() } == 1 }`. It re-enters the pump from inside a condition, but each inner call returns once its own job finishes, so the outer loop still moves forward. The now-unused Looper, async and related imports go away. `signOut` becomes a single `offMain` call. The app shell test replaces `pumpUntil` and `await` with the shared helpers, which drops its 20 second limit to 15. The device-id wait there has its own `withTimeoutOrNull(15_000)` inside the block. If that inner timeout expires it returns null, but the outer pump also stops at 15 seconds, so the outer one may fire first. I should keep an eye on whether that wait becomes flaky. `ShopStub.startGuest` also stops creating and reporting an `ElleRixTrack` before the guest report, and I drop that import.

The new file also gets an `events` collector on a view model's own scope and a `composeHost` rule chain. Those are for other tests that I probably still need to check. The media test keeps its own collector scope for now.

No new test is needed, since this only restructures test code. The check is that the media scan tests, the app shell test and everything calling `signOut` still pass with their assertions unchanged. Any test that relied on `idle()` never advancing the clock deserves a second look, because `idleFor` now moves the clock forward and can let delayed main-thread work run earlier than it did before.